The brand model and region accessors on the preference and Atlas service providers now have to be called as functions rather than read as properties. The use cases that still use property syntax need updating so the project builds again, with no change to caching or region-fetch behaviour.

Right now `LoadBrandModelUseCase.execute()` reads `preferenceProvider.brandModel` twice: once eagerly, to decide whether a non-empty cache exists, and once inside `Single.fromCallable`. Otherwise it uses `atlasServiceProvider.brandModel`, maps to `brandModels`, and saves the list in `doAfterSuccess`. The region use cases read `atlasServiceProvider.region` the same way. Property syntax only works while the providers expose these as getter-style members. Once they are plain functions, every call site has to switch to `getBrandModel()` and `getRegion()`. I would rather rename at the callers than keep property shims on the providers. A call makes the work visible: a preference read or a network Single.

This should be a purely mechanical swap. The cache check must still run when execute is called, and an empty cached list must still fall through to the service. `GenerateProvinceAttributeUseCase` must still request regions only when `provinceIds` is non-empty. Other callers of these accessors probably exist and still need a look.

Tests should pin down three things. A non-empty cache returns the stored list without hitting the service. An empty cache fetches and then saves. A null or empty `provinceIds` makes no region call.